Asking for the selected fasting plan crashes when no plan has its is_selected flag set. The Room query throws because it expects a row, so a fresh install or a cleared selection fails. The lookup should report "nothing selected" instead of throwing.

Today getSelectedFastingPlan on FastingPlanDao is declared to return a non-null FastingPlanEntity. The generated FastingPlanDao_Impl steps the statement for "SELECT * FROM fasting_plan WHERE is_selected = 1". When step() finds no row, it calls error() with the "query result was empty" message. Any caller that runs before a plan is selected therefore gets an exception rather than something it can handle. I could wrap the call in try/catch upstream, but that buries a normal state inside exception handling. Making the return type nullable is the honest fix. Room then generates a branch that sets _result to null on an empty result. If several rows match, the first one is still returned.

The abstract declaration and the generated impl both need to change. Callers, probably GetSelectedFastingPlanInteractor and the state interactor built on it, still need a look so they handle null properly. A Robolectric test on an in-memory FastingDatabase should check that a selected plan is returned when one exists. It should also check that null, not a crash, comes back when none is selected.